The switch presenter, the outlet controller, the notification item, the outlet device model and the MDB comment-select activity, along with other classes, still write their diagnostic output through the old logging class in com.cydalin.common.log. The project has moved to SpLogger in that package as its logging entry point. These stragglers keep the old class alive and split the app's logs across two mechanisms. The wanted outcome is that every call site uses SpLogger. Tags, levels and message text stay exactly as they are, so existing log filtering and debugging habits keep working.

In SwitchPresenter every diagnostic line goes through Logger2.logDebug with the class TAG. That covers the extend-data request and its callback, the status query with its "start query status" and "start query status now" branches, night-light control, channel control, and the connection-change, device-added, event-notification and real-time-state listeners. The file imports com.cydalin.common.log.Logger2 and nothing else from that package. The other classes in this migration follow the same pattern. OutletDevice also uses logVerbose in its config method.

The cause is not a behavioural bug. Logger2 is being retired in favour of SpLogger, which lives in the same package. SpLogger probably exposes the same static logDebug and logVerbose methods taking a tag and a message, because every call site switches over without changing its arguments. I still need to confirm that SpLogger offers the same signatures and level semantics. If its debug level were filtered differently, messages that show today could go missing.

I am choosing a direct mechanical rename over two alternatives. One is to make Logger2 delegate to SpLogger. That would leave two names for one thing and would not let the old class be deleted. The other is to add a local wrapper in the presenter, which adds indirection for no gain. The import swap plus a call-site rename keeps every message string, tag and level identical. It is also easy to review, because the only token that changes on each line is the class name.

Edge cases are minimal. Message construction such as Arrays.asList(channelIds), string concatenation with device.id, and logging inside the anonymous ResultCallback bodies all stay unchanged. The control flow around each log call is untouched: ensureConnected and isConnected checks, the 200 == code branches, and the fall-through "error return!!!" line at the end of the real-time update handler. SwitchNotifyItem logs with a literal "SwitcherNotifyItem" tag rather than a TAG constant, and I keep that literal as it is.

What else has to change is every remaining Logger2 user. That includes OutletController, SwitchNotifyItem, OutletDevice, MdbCommentSelectActivity, and further classes across the project. A project-wide search for Logger2 should come back empty for call sites and imports afterwards, otherwise a later removal of the class breaks the build. Kotlin sources probably need checking too, since some of the surrounding code is Kotlin.

For testing, I mainly want compilation to pass and a grep to confirm no Logger2 references remain. If there is a logging test seam, a check could assert that the presenter's control path still emits "start control channelIds:" under the same TAG at debug level through SpLogger. I would also check manually that switch and outlet control on a device still produces the same logcat lines under the same tags.